Callers that get a Log from the provider can change its level and add or remove its consumers themselves. Those settings should be managed only through the log provider, so that logs follow its default level and consumer list and callers use a Log only for logging.

Today AbstractLogProvider works with everything as plain Log. getLog looks the name up in _namesToLogs, calls createLog on a miss, and then sets _defaultLogLevel and attaches the current consumers. addLogConsumer and removeLogConsumer walk getLogs() and call the matching method on each Log. Those calls only compile because setLevel, addLogConsumer and removeLogConsumer sit on the Log interface, and that is exactly the access I want to take away from callers.

My plan is to move those methods off Log and onto AbstractLog. The provider then casts to AbstractLog in getLog and in both consumer loops. I could add a separate configuration interface instead, but AbstractLog is the shared base, so casting to it is the smaller step. The risk is that createLog still returns Log. Any subclass whose createLog returns a Log that does not extend AbstractLog will now fail with a ClassCastException, so every createLog implementation needs a look, and so does any other caller of the moved methods.

Tests should pin three things:
- A new log gets the current default level and all current consumers.
- Changing the default later leaves existing logs unchanged.
- Adding or removing a consumer reaches every existing log.